Add a test that signs in with direct sockets refused and goes through the portal's WAP proxy sink. It should check the warning alert, that the cam list shows at level 2, that a cam can be watched, and that a phone-camera snapshot reaches a viewer over the WAP route. The viewer setup in the broadcast test is inline. The new test needs the same setup and should not copy it.

BroadcastTest builds its viewer inline. It makes a StreamConnection with a lambda that keeps only TimedData payloads and Pair payloads whose first element is true. It then calls MidletHarness.await to resend a ServiceMessage(6, AuthInfo(key, name, false)) every 200 ms until something arrives, which mirrors how ViewerState logs on. The WAP test needs exactly this. The only difference is that its viewer is a WapServerHandler, connected through ViewerState.makeEndpoint instead of the cam's channel directly.

I'll move both pieces into MidletHarness. The listener factory, viewerEvents, takes the shared Vector. logOn takes the connection as a StreamConnection and the CamInfo, and keeps the 10-second await. Passing a WapServerHandler to logOn assumes it is a StreamConnection subtype, which I should confirm. BroadcastTest then calls the helpers and no longer needs its AuthInfo import. A Pair whose first element is false (a refused logon) is still ignored, so the retry loop keeps going. The new test should pin down the alert text, level 2, a ServerConnection as the server handler, a relay frame drawn with acks, and that the snapshot payload carries "PNG" at bytes 1–3.